Several places in the codebase cast values to types they already have. Examples are `CompoundTag` parameters cast to `CompoundTag` inside `deserializeNBT`, and a lambda passed to the capability serializer registry cast to `Consumer<CompoundTag>`. These casts add noise and hide what the code does. They should be removed without changing behaviour.

In `registerCapabilitySerializers`, the lambda that calls `PhoneCapabilityProvider.loadPhone(player, tag)` is wrapped in an explicit `(Consumer<CompoundTag>)` cast. The doc comment explains this cast as setting the lambda's target type. But `registry` is a `BiConsumer<..., Consumer<CompoundTag>>`, so the second parameter of `accept` already gives the lambda its target type. The cast is therefore redundant. I'll drop it and trim the comment to the part that still says something: loading applies the tag to the captured player. The `@SuppressWarnings("unchecked")` may be tied to the capability argument rather than to this cast, so I'll leave it for now and check separately whether it is still needed.

The same cleanup applies across the `INBTSerializable<CompoundTag>` implementations, where `deserializeNBT` casts its `CompoundTag` argument to `CompoundTag` before passing it on. Removing those casts changes no behaviour. A compile plus a save/load round trip of the phone capability is enough to confirm nothing shifted.